Opening an existing field-mapping bill damages its column mappings. Loading the display names for each "colsmap" row can wipe the stored source and target column ids. Rows with an empty column are handled as if they held a real column. Clicking a target column stored as a dotted path such as "billentry.material" fails to find the field, so the formula or condition editor does not get the right property. Opening a bill should leave its mappings intact, and dotted target columns should resolve correctly.

When the form loads, the code loops over every "colsmap" row and calls bindColNames. That method looks up a localized name for the stored "sourcebillcol" and "targetobjcol" values and writes it into "sourcebillcolno" and "targetobjcolno" with model.setValue. Those writes raise propertyChanged, and the handlers for the name fields clear the stored column ids. So just opening a bill throws its mapping away. The code already resets the modified flag after the loop so the bill does not count as changed, but it does nothing about the handlers. I will wrap the loop in model.beginInit() and model.endInit() so the writes land without firing those handlers. I prefer this to adding guard flags inside each handler, because it keeps the fix at the one place that writes during load. The flag reset after the loop stays where it is.

In bindColNames, String.valueOf on a null cell gives the text "null". That is not blank, so the isNotBlank check passes and we look up a field named "null". Casting to String keeps null as null, and StringUtils.isNotBlank then skips the row. I should check that these fields always hold strings, since the cast would throw on any other type.

In the target-column click handler, targetPropName goes straight into tagBillType.findProperty. The new comment says clickSourceBillCol already looks up dotted source columns by their last segment, and I will do the same here, guarded by isNotEmpty. A name with no dot stays unchanged, because lastIndexOf returns -1. Tests should cover three things: opening a saved bill keeps both column ids, a row with an empty column raises no error, and a dotted target column resolves to its entry field.